The image pager view fits some images badly. For a bitmap larger than the view, it picks the axis to shrink by comparing the absolute pixel overflow rather than the proportions, so some images are scaled the wrong way and spill off the view. Setting a new bitmap also keeps the previous zoom mode, offsets and pending drag, so the new image opens panned or zoomed instead of fitted and centred. Both should show the image fitted and centred.

In drawFitted, when the bitmap does not fit, the code chooses width-based scaling when (width - viewWidth) > (height - viewHeight). That compares overflow in pixels, and it is the wrong test. Take a 1100x2000 bitmap in a 1000x1000 view. The height overflows by 1000 and the width by 100, so the height branch runs and gives scale 0.5. Now take 3000x2500 in 1000x500. The width overflows by 2000 and the height by 2000, which is a tie, so the code falls into the else branch and scales by height at 0.2. That makes the bitmap 600 wide, which is fine. But at a slightly different size the tie breaks the other way and the image overflows. The right test compares width/viewWidth against height/viewHeight and scales along the axis with the larger ratio, so the whole bitmap always fits. I compute both ratios in float to avoid integer division. The doc comment needs to say "ratio" instead of "overflow". Its 2000x1000 in 1000x800 example still gives minScale 0.5 and offsetY 150.

In the drag drawing path, offsetX and offsetY are committed, but dragDx and dragDy are never cleared. I expect a later redraw would probably add the old delta again, so I zero them once they are applied. setImageBitmap only stores the bitmap and invalidates, so any zoom or drag state carries over to the new image. Resetting mode to MODE_FITTED and clearing the offsets and drag deltas there fixes that. Tests should check that a tall narrow bitmap and a wide short one both end up fully inside the view. They should also check that a new bitmap set after zooming draws fitted and centred.